In the ActivityMainBindingImpl static initializer, the view entries in sViewsWithIds use hard-coded integer resource IDs. These literals break silently when resource IDs are renumbered. The binding should look up its views through named R.id references, so it keeps matching the layout.

Right now ActivityMainBindingImpl's static block fills sViewsWithIds with five bare integers, from 2131297839 to 2131298445, mapped to slots 1 through 5. Those numbers only mean something for one particular build of the generated R class. Once resources are added or reordered, they can point at a different view or at nothing, and the binding then hands the wrong views to the base class. The fix is to swap each literal for the matching named ID: shows_vp, help_rl, help_ll, tly_tab and tv_unreadNumber. That needs an import of com.sj56.why.R. Keeping the literals and regenerating them is not better, because they would drift again.

Slot numbers and order must stay exactly as they are, since the constructor depends on them. Several sibling binding classes carry the same kind of literals for ids and for the activity_title_bar include layout, so I'm converting them all together. A test should check that each slot resolves to a view of the expected type after inflation.